The JSON adapter for ReportVersionRaw is written against cryptic short names (h_2, m_2, j_2, s, v from c.i.b, plus g.s.h0) instead of the Moshi API it actually uses. Nobody can tell from reading it which calls begin an object, skip a value or report a path, so reviewing or changing it is guesswork. The same applies to the other report and chart adapters. The adapter should be expressed in Moshi's public types and method names, with exactly the same JSON behaviour: same keys, same order, same null and missing-key errors, same defaults.

ReportVersionRawJsonAdapter reads and writes six keys: ReportID, OriginReportID, Definition, Favorited, Hidden and ReportType. Its base class is h_2, it takes a v in the constructor, matches names through an m_2.a_2 built by m_2.a_2.a, throws j_2 on bad data and writes through an s. Every call on the reader and writer is a one- or two-letter method: e, v, n0, r0, s0, i, m on the reader and e, T, k on the writer. What each one does is unclear from its name. I have to infer it from where it sits in the standard generated-adapter shape.

From that shape the mapping is fairly clear. h_2 is JsonAdapter, v is Moshi, m_2 is JsonReader with a_2 as its Options and a as Options.of. j_2 is JsonDataException, s is JsonWriter and f is Moshi.adapter. On the reader, e and i open and close the object, v is hasNext and n0 is selectName. The pair r0 and s0 in the -1 branch skips the name and then the value, and m is the path used in every error message. On the writer, e and k bracket the object and T writes a name. h0.b() is passed where Moshi expects the annotation set, so it is probably just an empty set, and I can use emptySet() there. The sibling adapters for ReportRaw, EntityColumn and Marker get the same treatment, so this file should look like them when done.

I am not reworking the adapter into reflection or codegen, though the code suggests it. That would change which properties are read and how defaults apply. This class deliberately calls ReportVersionRaw(Definition = definition).copy(...) with fallbacks that repeat the class defaults. The goal is readability with identical behaviour, so I keep the structure and only swap names. The option order must still match the when branches 0 through 5. Shared adapters stay shared, including booleanAdapter for both Favorited and Hidden. It remains built from Boolean::class.java, unlike ReportRaw's javaPrimitiveType, and I leave that alone.

There are edge cases I need to keep exactly. A key present with JSON null throws a JsonDataException naming the property and the reader path, for all six properties. An absent Definition throws "Required property 'Definition' missing". Unknown keys are skipped without failing the read. Absent keys other than Definition fall back to the defaults. toJson with a null value throws NullPointerException with the nullSafe hint, and otherwise always writes all six keys in the fixed order. The message text changes only in how the path is obtained: reader.path instead of reader.m(), which should yield the same string.

Beyond this file, the build must resolve com.squareup.moshi directly, and I still need to check how it is declared. Any remaining callers that construct these adapters with the old types need a look, as do the unshown adapters touched alongside. ReportRawJsonAdapter has a comment that still refers to "the j_2 throw below", which should probably be reworded to name JsonDataException.

A test should round-trip a full ReportVersionRaw through toJson and fromJson and assert equality. It should also assert the exact written key order. It needs to pin down the failures: a null for each key throws with the property name and a path like $.ReportID, and a missing Definition throws. It should show that unknown keys are ignored and that absent optional keys yield the class defaults. Finally, toJson(null) must throw NullPointerException.